The ad value upload code still uses the old helper names: `getCommonResponse2()` for the shared request parameters and `ExtAuthHelper.i1().b(...)` for the API instance. These no longer match the renamed networking and device helpers used across the app. It should use the current shared ones so it builds consistently with the rest of the code.

Right now `valueRetrofit` is built lazily through `ExtAuthHelper.i1().b(AdReportApi::class.java)`. It is unclear what those short names mean. `uploadValues` starts its JSON body from `getCommonResponse2()` and then adds `dataList`. The rest of the app is moving to clearer names for the same things. `ExtAuthHelper.retrofit().create(...)` builds API instances, as the VPS list and location/upload-state APIs now do. `DeviceInfo.jsonObject` supplies the common parameters, as `MainVModel` now does for the state upload. I want this file to follow the same pattern rather than keep its own path to the old helper.

The change is two swaps, and the body-building logic stays as it is. I use `DeviceInfo.jsonObject` and not `DeviceInfo.requestParams`, because this code calls `apply { put(...) }` on a JSONObject. One thing needs a look: does `jsonObject` return a fresh object on each call? If it is a shared instance, `put("dataList", …)` would mutate it for other callers. A test should check that the body carries the common fields plus `dataList`, and that `dataList` is an empty array when `infos` is empty.